Tapping the orders tab in the bottom navigation opens the menu straight away, and that menu never learns which sections the shop wants to cross-sell. When the CROSSSELLING module is enabled for a shop, the menu should open already carrying the food-type sections the service lists under the code CROSSSELLING, so they can be offered to the customer. Shops without the module should see no change. If the service call fails or returns something unusable, the menu should still open, never leaving the user stuck on the tab.

Today `mostra` in MainActivity handles `R.id.navigation_ordini` by starting OrderActivity with a bare Intent and returning. Every other tab goes through the fragment manager or inflates the custom home. So OrderActivity opens with no extras, and nothing fetches cross-selling sections before the menu appears. The cause is that this path never checks the CROSSSELLING module and never asks the backend for its sections.

I'll replace the direct start with a small helper. It builds the Intent first and checks `CityGram.getModulo("CROSSSELLING")`. If the module is off, it starts the activity immediately, as today. If it is on, it calls `Utility.chiama("getTipiAlimenti", ...)` with `Codice=CROSSSELLING`. It parses the JSON array into `Sezione` objects through `loadData(array, i)` and attaches them as a parcelable array list extra named `arrSezioniCrosselling`, then starts the activity. I'm doing the fetch here rather than inside OrderActivity because the menu needs the sections at creation, and keeping it at the launch point leaves OrderActivity's own loading untouched. That assumes `Sezione` is Parcelable. I also still need to check that the order screen reads the extra under exactly that key.

Edge cases. If the response is not a valid array, or one element fails to load, the exception is logged and whatever was parsed so far is still passed along, possibly an empty list. The menu opens anyway. On `onFailure` I log and start the activity with no extra, so a network problem never blocks the tab. With the module enabled, the start becomes asynchronous. A quick second tap could therefore launch two requests and two activities, and I'll keep that in mind.

Tests change shape too. Tests that go through the orders tab can no longer read the next started activity right away. They must wait until one appears when cross-selling is active. Tests that don't care about cross-selling should disable the module so the menu opens synchronously as before. A test should pin down three things: with the module on, the started Intent carries the sections returned by getTipiAlimenti; with the module off, the activity starts at once without the extra; and with a failed call, the activity still starts.